When I edit a bookshelf and keep its current name, the dialog refuses and treats it as a duplicate. It also accepts an empty name. Saving under the unchanged name should work, and a blank name should be rejected with a clear message.

In edit mode (state == 2), the click handler reads the name from binding.bookshelfName. It calls naviDrawFragment.editBookshelf only when myLibraryManager.getBookshelf(bname) returns null. Otherwise it goes to the else branch, which probably shows a duplicate-name warning. The shelf being edited already exists under its own name, so keeping the name always fails that check. An empty string is also never caught here. I'll treat the name as acceptable when it equals oldTitle or when no shelf by that name exists. I'm using the existing oldTitle rather than changing how getBookshelf does its lookup.

For the blank case I'll check first and return@setOnClickListener early. A SafeAlertDialog will explain it, titled "책장 수정" with the message "책장명을 입력 해 주세요.", matching the dialog style already used in this handler. Whitespace-only names still pass, since I only check length == 0. A test should cover three things: an unchanged name dismisses the dialog and calls editBookshelf; an empty name shows the alert and leaves the shelf alone; a name that belongs to a different shelf still falls into the else branch.